Starting the plugin and initialising the SDK currently load the SDK client through two separate components. The plugin path should go through SdkManager like everything else, with one client-loading component, so that load behaviour, appType handling and stability timing stay consistent.

Today SdkManager configures StartupManager, the proxy client and the hostname verifier. It then creates a ClientFactory and calls createClientSafely with the context, a ClientLoadCallback and the appType from VivoConfigInfo. ClientLoadCallback implements ClientFactory.LoadCallback and holds the factory as its loader. Separately, PluginConfig.start goes through ClientLoader in the module bridge package. That leaves two parallel ways to bring the client up. I want one loader in a core client package that SdkManager owns, and PluginConfig should call SdkManager.getInstance().loadClient with its context, appKey and configInfo. I still need to confirm that this entry point exists with that shape on SdkManager.

Rather than patch ClientFactory in place, I am moving loading into a single core class with its own callback interface. ClientLoadCallback has to implement that interface, and its loader field and constructor must take the new type. Any remaining users of ClientFactory or the bridge ClientLoader still need a look. record.totalMillis is still taken right after the load call returns, so if loading is asynchronous it only measures the kick-off. A test should check that the callback fires with the same manager, record, start time and config, that appType is passed through, and that PluginConfig.start triggers exactly one load.